The option strategy picker dialog uses single-letter adapter calls such as `a(...)`, `d(...)` and `e(...)`, plus a bare `a(item)` for looking up an item's position. These names do not say what they do. This dialog should call the list adapter's descriptive methods instead, as other screens in the app are starting to do, so the code is readable and stays in step with the adapter library. The dialog's `AppSettings` import also points at the wrong package and needs to point at the correct one. Behaviour must not change.

Right now `OptionStrategySelectDialog` fills its list in `renderState` through `adapter.a(...)`, using the state's items. In `onItemClick` it reads the tapped item with `d(position)`. The inner adapter uses `d(...)` to swap the `isSelected` flag between the old and new position, `e(selectedPosition)` in `getSelectedStrategy`, and `a(item)` to find the position of a bound selected item. None of these names tell a reader what they do, and other screens are moving to the library's full names. So this dialog needs the same treatment, or it will drift out of step with the adapter API the rest of the code relies on.

The mapping follows how each call is used. The one that takes a collection is `setList`. The one that returns an item at a position is `getItem`. The nullable lookup in `getSelectedStrategy` becomes `getItemOrNull`, which keeps its "may be absent" meaning. The `a(item)` that returns an int becomes `getItemPosition`. I could wrap these in local helpers instead, but that would only add another layer of naming. Calling the library methods directly matches the Kotlin and Java screens being changed alongside.

For edge cases, `getSelectedStrategy` only returns something when `pendingPosition != selectedPosition`, and the comment says `pendingPosition` stays -1 if no item arrives selected. Keeping the OrNull variant there matters, because a plain `getItem` on a bad index would behave differently. In the selection swap, `getItem(selectedPosition)` assumes the old position is valid, as the old code did, and I am not changing that. The `AppSettings` import moves from `networkapi.storage` to `networkapi.logging`. I should check that the class really lives there and that its members used in this file are still there.

I should compile the module and check that the Kotlin callers in the other fragments line up. A test should check three things: rendering a state fills the list and scrolls when `scrollPosition` is not 0, tapping an item moves the selection flag, and `getSelectedStrategy` returns the item only after the selection differs from the pending one.